CollectionExhibitorActivity no longer builds against the current libraries and project layout. Its tab-switching code drives the fragment transaction through single-letter names (a, c, e, and a type called i) that do not line up with the androidx FragmentTransaction API. Several imports also point at old locations: CollectionUtils, NetworkUtils2 and StatisticsHelper. The activity should compile again and keep its behaviour. Switching between the collection tabs should still hide the outgoing fragment and add or show the incoming one in fl_change. The filter button should still do nothing when the network is unavailable.

Right now switchFragment gets its transaction from getSupportFragmentManager().a() and holds it as type i. It then calls c on the old fragment, a(R.id.fl_change, target) or e(target) on the new one, and a() again to finish. It is unclear what those names mean on their own. Read against the intent, and against the comments about add and show, they are beginTransaction, hide, add, show and commit. The logic itself is sound and needs no change. If the tab is already shown, nothing happens. A fragment that isn't added yet gets added, so its instance and loaded list survive. One that is already added is only shown, so nothing is added twice. The lastFragment null guard has to stay so the first switch still works.

The cause is plain drift. These names do not exist on androidx's FragmentTransaction, and the utility classes have moved. I'll use the real API names and import FragmentTransaction in place of the stray i. The local variable is called fragmentManager even though it is a transaction. Renaming it is tempting, but I'll leave it to keep this change small. CollectionAudienceActivity has the same switchFragment pattern, so I'll apply the same mapping there and fix its doc comment, which still mentions a and e.

For the imports, CollectionUtils now lives under exhibit.utils. StatisticsHelper moved into exhibit.utils.analytics. NetworkUtils2 becomes NetworkUtils, and the filter click's isNetworkAvailable(this) check moves to it as well. I should confirm that NetworkUtils exposes isNetworkAvailable with the same meaning, because FindActorActivity uses checkNetwork instead. Other activities such as FindActorActivity need the same import updates, and so do any further callers of NetworkUtils2 or the old package paths. Those still need a sweep.

Testing should pin down the tab behaviour. Switching from one tab to a new one should hide the old fragment and add the new one to fl_change. Switching back should show the existing instance and not add a second one. Tapping the current tab should do nothing. The filter click should still return early when there is no network and should launch FilterV2Activity when the network is available.